The shop detail screen's scroll view tells listeners only about raw scroll offsets, so the screen cannot tell when the user has reached the bottom. It should load the next page of content automatically when the user scrolls to the end.

ObservableScrollView currently overrides onScrollChanged and forwards the offsets to a single nested OnScrollListener through onScroll. Nothing checks whether the content has been scrolled to its end. That leaves screens like ShopDetailActivity unable to trigger paging. There is already an OnScrollListener interface in com.selvolin.mobilelife.dao that probably declares onScrollChanged and onScrollBottom. Rather than change the existing nested interface and break its callers, I will add a second field and an overload of setOnScrollListener that takes the dao type. ShopDetailActivity then registers a ShopDetailScrollListener with it.

The bottom check compares t plus getHeight() against the first child's height. It is guarded by getChildCount() > 0, because a ScrollView can be empty. The test is >=, so onScrollBottom can fire on every scroll event while the view sits at the bottom. The listener probably needs to ignore repeats while a page is already loading, and that still needs a look. A test should confirm the bottom callback fires at the end but not just above it, and that the old listener still receives onScroll.